The audio preferences screen and the voice settings screen both cast every item from the voice style list to VoiceConfigReader.VoiceStyle before reading its display name and file set name. These casts are noise. The list should hand back typed voice styles, so callers can read them directly and the compiler checks the element type.

In AudioPreferenceScreen, the loop fills voiceDisplayText and voiceFileSetName by taking vcfg.getVoiceStyleList().get(i) and casting it to VoiceConfigReader.VoiceStyle before calling getDisplayName() and getFileSetName(). VoiceSetting does the same with config. The casts are there because getVoiceStyleList() probably returns a raw List, so each element comes back as Object.

I'd rather fix the source of the problem than keep the casts or add a helper. The list's declaration in VoiceConfigReader should carry the element type, and both callers can then drop the cast. That reader change sits in another file, and I still need to look at whatever builds the list to confirm it only adds VoiceStyle objects. In this file I'm only removing the cast and leaving the surrounding parentheses. That does no harm and keeps the edit small. Behaviour doesn't change: same count, same order, same two arrays. A test only needs to confirm that the two arrays still match the configured styles index for index.